The home page's sampling rail should report what was shown when a user sees it, the way other home widgets do. Today the code that builds the rail's config only passes along an optional section type, so the rail has no impression payload to report. Analytics therefore cannot count sampling-rail views. The rail config should carry the impression data it needs to report when seen.

Right now buildSamplingRailConfig in the HPHomePaymentState companion takes the offers, subtitle, page, position, mode, a nullable sectionType Int and the parent view model. It copies sectionType onto the widget config only when it is non-null. Nothing about impressions reaches the config. The widget config is gaining a nullable impressionData JsonObject, marked @IgnoredOnParcel and carried through copy(). So the builder should accept a JsonObject? and assign it directly. I am replacing sectionType instead of adding beside it, because the impression payload is what the rail reports. After this, the builder leaves sectionType at the config's default, whatever that is, so it is worth a look whether any caller depends on it.

Since impressionData is ignored on parcel, it is lost if the config is parcelled, and I am leaving that as it is. Every caller needs updating, notably refreshHomePageRail16, which now calls this builder. I need to check what it passes as the impression argument in place of the old section type. A test should build a config with some JsonObject and check that impressionData is set. It should also check that copy() preserves it, and that passing null leaves it null.